The singleton provider wiring is hard to read. The master-key spec is built and then checked using a bare number for its purposes, the encrypted preferences file is opened with a bare mode value, and in the sync manager case the dispatchers sit in variables named "defaultContext" and "clockProvider". Nothing there is a context or a clock, and the comment repeats those names. I want the same behaviour, with values and names that say what they mean. Then a reader can confirm the key purposes, the file mode and which dispatcher reaches `SyncManager` without looking anything up.

In this provider, the master key spec is built with `KeyGenParameterSpec.Builder("_androidx_security_master_key_", 3)`. A little further down, the code rejects the spec if `getPurposes()` is not 3, and the error message already reads "want PURPOSE_ENCRYPT | PURPOSE_DECRYPT". The encrypted preferences are opened with `getSharedPreferences("gaspro_secure_prefs", 0)`. In case 6 it reads `Dispatchers.getDefault()` into `defaultContext` and `Dispatchers.getMain()` into `clockProvider`, null-checks the latter through `KioskUi.checkNotNull`, and passes it to `SyncManager`. The default dispatcher is never used.

The problem is naming, not behaviour. The literal 3 is the bitwise OR of `KeyProperties.PURPOSE_ENCRYPT` and `KeyProperties.PURPOSE_DECRYPT`, and 0 is `Context.MODE_PRIVATE`. So I'll import `android.security.keystore.KeyProperties` and write the OR expression both in the builder call and in the purposes comparison. The check then visibly matches its own message. `Context` is already imported, so the mode needs no new import. I'm keeping the purposes check, and the other spec checks around it, as they are. I'm also not moving the combined value into a local or a field. Writing the expression twice is easy to read and stays next to the message it matches. For case 6, I'll rename the variables to `defaultDispatcher` and `mainDispatcher` and update the comment to match. The object handed to `SyncManager` stays the main dispatcher. I'm leaving the unused default-dispatcher read in place, because deciding whether to drop it is a separate question from naming.

The compiled result should be identical. The platform constants fold to the same 3 and 0, so the builder, the equality check and the preference file mode are unchanged. Only the case 6 locals and the comment get new names. The preferences file name, the master key alias, the block mode, the padding and the key size all stay as they are. Nothing outside this method needs to change except the new import, since none of these names escape it. I'll still search for the old names in comments elsewhere, just in case.

Tests should pin down that nothing moved. The built spec should report purposes equal to encrypt|decrypt and pass the existing validation. The preferences should still come from "gaspro_secure_prefs" in private mode, so values written before the change stay readable. Case 6 should still build a `SyncManager` that receives the main dispatcher, not the default one.